The click-guard, density and toast helpers are imported from several different packages (common, utils, app.util, cf) depending on the file. We want every screen to use one shared util package for these helpers and one toast helper, so the codebase stays consistent and easier to maintain.

In the news list adapter, ClickGuard, DensityUtil and ToastUtils come from the common package. Other screens pull the same names from utils, app.util or cf. The duplicated copies can drift apart. The plan is to point all of them at util.ClickGuard, util.DensityUtil and toasts.ToastHelper. I am keeping the call sites as they are and only swapping the import and the class name. The showDeleteWindow login check still calls show(context, "请先登录") before inflating the delete window. This keeps the change mechanical, and I'm not adding an adapter or alias class. ApiConfig stays in common here. Another fragment moves ApiConfig from utils to common, so common is probably its agreed home.

I still need to confirm that ToastHelper.show takes the same (Context, String) arguments as the old ToastUtils.show. I also need to confirm that util.ClickGuard exposes isLoggedIn. Then I'll sweep for any leftover references to the old packages. A compile check plus a test that a logged-out tap on delete shows the login toast and opens no popup would pin the behaviour.